The client overview documents view model no longer builds against the rest of the app. The settings repository, the integer-unboxing helper, the user permission checks, the generic subscriber's callbacks, the API-error helper and the documents screen-info model have all been reworked or renamed around it, but this view model still uses the old forms. It needs to be brought in line with those APIs so the module compiles again. The overview must keep behaving as before: the same permission flags, billing handling, document counts, confirmation state and invoice count.

The view model builds a `ClientOverviewDocumentsScreenInfo` from the client, the user and a note, then fills in billing, next-appointment, documents and invoice data as requests come back. Today it reads the practice plan from `AppSettings.value`. It calls free-standing permission helpers like `canAccessClient(user, client)` and `canViewBilling(user)`, and an `unboxIntOrZero()` extension. It wires `ViewModelGenericSubscriber` with `onSuccess`, `onError` and `isFatal`, and reports failures through `apiError.call`. None of these match what the rest of the codebase now provides, so the file has to move with them.

The settings dependency becomes `AppSettings2`, read through `.setting.practiceSettings`, the same way other view models already read it. The permission helpers are now members on `User`, so the calls become `user.canAccessClient(...)`, `user.canAccessClientById(...)`, `user.canViewBilling()` and `user.canAccessClientForId(...)`. The unboxing helper now lives on `IntegerUtils`. `client.inActiveTreatment` becomes `client.getInActiveTreatment()`, which the new badge factory also uses. The subscriber's callbacks are renamed to `onNextAction`, `errorMessageProvider` and `onErrorAction`, and the error text comes from `apiError.describe(it)`. The debug log in the detail-client error path stays as it is, and that path still returns `false`.

The screen-info fields are renamed too, and I keep the mapping position for position so each value lands where it did before. The value built from `canAccessClientById` goes into `canManageDocuments`. The result of `canAccessClient` goes into `canViewBilling`, and the result of `canViewBilling` goes into `canEditBilling`. Plan status becomes `isNoteVisible`. `showConfirmationData` becomes `isCancelledAppointment`, `clientConfirmationStatus` becomes `confirmationStatus`, and `newInsurance` becomes `showInsuranceRow`. The active-treatment flag goes into `additionalClientInfo`, and `additionalInfoLoaded` becomes `detailedClientLoaded`. The document fields become `showPendingDocsCount`, `sharedDocsPendingCount`, `sharedDocsCount` and `storedDocsCount`. Several of these new names do not obviously describe the value placed in them, `canViewBilling` holding the client-access result in particular. I follow the model's current field order rather than reinterpreting it here, and the names are worth a second look with whoever owns the model.

The new `onNextAction` hands back an untyped result, so I cast it: `result as Client?` in the detail-client path and `it as Client` in the invoice path. In the detail path, a null client still skips the whole block, as the existing comment says. In the invoice path a null result is not handled and would fail the cast, so I should check whether `requestClient` can ever emit null. A null `invoicesCount` must still come out as 0 through `IntegerUtils.unboxIntOrZero`. The document logic is unchanged. If fewer documents are completed than shared, the pending flag is set and the difference is stored. Otherwise the flag is cleared and only the shared count is stored. The stored count is copied in both cases.

Other call sites probably need the same treatment. The fragment or binding that reads the renamed screen-info fields will likely need updating, and the Kodein module must provide `AppSettings2`. I still need to check both, since neither is in this file.

Tests should pin down four things. First, the initial state's field mapping from user permissions and plan status. Second, the three confirmation states after the next-appointment request: `true` with a null status, `null`, and `false` with a mapped status. Third, the pending-versus-shared document branch, including equal counts. Fourth, a null `invoicesCount` giving 0, and errors going through `apiError.describe` while the detail-client error handler returns `false`.